The data-binding classes identify their bound variables by hard-coded integers such as 549, 409 and 307. Those numbers silently go stale when the generated binding-ID table is renumbered. Setting a variable or notifying a change could then hit the wrong property or none at all. Each binding should refer to its variable by its symbolic name.

Today the signature dialog binding matches the variable ID 549 in its setVariable switch and then calls setCallback. setCallback passes that same 549 to notifyPropertyChanged. The comment above the case warns that the two must stay equal and that the other dialog bindings use the same number. Nothing enforces any of this, and nothing ties 549 to the variable name it stands for. Adding or removing any bindable name in the project can shift the numbering and leave this class out of sync with the layouts.

I want to use the generated BR constants, here BR.view, in both the case label and the notify call. The case label needs a compile-time constant, and BR fields are static finals, so that should work. Keeping the literal with a stronger comment would not fix the drift. The same rewrite is needed across the other bindings: 409 becomes BR.presenter, 307 becomes BR.itemData, 163 becomes BR.data, 383 becomes BR.p and 195 becomes BR.fragment. Each file also needs the BR import. A test should check that setVariable(BR.view, dialog) returns true and that listeners receive BR.view.